The call-history saving methods in CommonUtils name their local variables inconsistently. They use `history` and `mHelper`, and the `m` prefix normally marks a member field, not a local. The SMS sending screen has the same problem with its own helper local, `sdHelper`. I want these locals to have clear, consistent names so the database-access code reads the same everywhere. Behavior must not change.

Right now `saveCallLog` and `saveCallLogDetailed` each do the same things. They build a date string for GMT+09:00, create a `HistoryDb` called `history` and a `HistoryDb.HistoryDbHelper` called `mHelper`, get a readable database, and call `insertHistory`. Then they close the helper and the database. The `m` prefix suggests a field, which is misleading. `history` doesn't say that it is the DB accessor. I'm renaming them to `historyDb` and `dbHelper` and using `dbHelper` for every use and for the close call. In `SendSms` I'm renaming `sdHelper` to `dbHelper` so the helper local has the same name across the codebase.

This is a rename only. The order of calls stays the same. The detailed variant still ignores `cost`, and writes go through `getReadableDatabase`. Both look doubtful, but they are outside this cleanup and probably deserve their own look. There is no new behavior for a test to pin down. The existing insertion paths should compile and produce the same rows. A quick check that no other references to the old names remain in these methods is enough.